Every popup job test repeats the same setup: a TemporaryFolder rule, an @After that calls PlayerTestHost.leave(), and static imports of helpers such as play, menu and idle. This copy-paste clutters each test, and a new test can forget the teardown and leak player state into the next one. I want the shared setup and teardown written once, with each job test holding only its own steps.

Today EditVideoJobTest declares its own public TemporaryFolder dir rule and an @After leave() that delegates to PlayerTestHost.leave(). It also statically imports idle, menu and play from PlayerTestHost. ShareVideoJobTest, SLinkHandOverJobTest, ChapterPreviewJobTest, AudioPathJobTest, VideoDetailsJobTest, SoundAliveJobTest and TagBuddyJobTest repeat the same block. A few of them also import latestAlert, rows or start. I could use a custom JUnit rule, but that would still require a field in every class and would not give unqualified access to the helper calls. A common base class, PlayerPopupTestHost, gives every test the dir rule, the teardown and the helpers as inherited members. The test bodies can then keep calling play(...), menu(...) and dir.newFile(...) without any change.

The base class needs dir to be a public @Rule field and an @After method that calls the leave logic. It also has to expose idle, menu, play, latestAlert, rows and start, probably as static methods. If any subclass kept its own method named leave(), it would override the base method and could hide the teardown, so I remove all of those. No behaviour changes. The check is that each migrated job test still passes, runs in any order, and still cleans up its temporary files.